The list states for this screen still use the row markers EnablePushItem and NonDefaultSubscriberItem. We want them replaced by the objects now defined in app.tasks, whose names say what the user sees. The two rows must appear under exactly the same conditions, and the list must behave the same otherwise.

Today StateMapper builds its row list like this. When the notification method is SMS, it adds an ActivatePushItem built from booleanValue. When the method is PUSH and booleanValue2 is false, it adds the EnablePushItem singleton. On the non-default-subscriber branch it adds NonDefaultSubscriberItem and returns early, with t_2.n in place of the category set. Two objects now exist in app.tasks: NotificationsDisabled, documented as the row asking to turn notifications on when push is the method but they are off, and NonDefaultSubscriber. These two describe the same rows, so I swap the references and leave the conditions and the early return as they are. I do not add a new condition or mapping.

Other code probably still matches on the old types, such as the adapter's view-type lookup or its diff callbacks. Those places need a look and must move to the new objects together with this mapper, or the rows would stop rendering. Tests should check three cases. With PUSH and notifications off, the list holds NotificationsDisabled and not ActivatePushItem. For a non-default subscriber, the list is exactly [NonDefaultSubscriber] with the empty set. With SMS, ActivatePushItem is still emitted.